Remove the PDF option from the plot "Export" submenu in the English Unix plot menu, and remove the PDF plot export command behind it. Today the submenu offers "Portable Document Format (PDF)" next to BMP, GIF, JPG, EPS, POV, DXF and WMF. The PDF path is being dropped from the plot export command, so the item should no longer appear. Users should see only the remaining formats, in their current order and with their current mnemonics. No menu entry should point at a command that no longer exists.

Right now loadCommands registers a WmiCommandProxy for each plot export format. These proxies name nested classes of WmiPlotExportCommand, such as PlotExportBMP and PlotExportJPG. The PDF one uses the key "Plot.Export.PDF", the class WmiPlotExportCommand$PlotExportPDF and the label "Portable Document ~Format (PDF)". It is registered last among the exports, right after JPG. Separately, buildMenu1900 builds the "Export" submenu in a fixed order: BMP, GIF, JPG, EPS, PDF, POV, DXF, WMF. The PDF item comes from buildItem13253, which looks up "Plot.Export.PDF", creates the item with mnemonic 'F' and attaches the listeners.

The reason for the change is that WmiPlotExportCommand is losing its PDF support. The nested PlotExportPDF class goes away, and so does the branch that calls view.exportToPDF when the extension ends with "pdf". This file names that class only as a string inside the proxy, so nothing here would fail to compile if it stayed. The proxy would just point at a class that no longer exists, and it would probably only fail when loaded or invoked. So the registration has to go with it.

I could keep the registration and rely on buildItem13253 returning null and being skipped when getCommandProxy finds nothing. That doesn't work, because the proxy would still be registered and found, and the item would still appear. I could also leave buildItem13253 as dead code that is simply never called. I'd rather delete the method outright, so nothing in the menu builder still refers to "Plot.Export.PDF". The cleanest result drops the registration, the call in buildMenu1900 and the builder method together.

The two comments that list formats also need updating. The one in loadCommands gives the registration order, which becomes BMP, WMF, DXF, POV, EPS, GIF, JPG. The javadoc on buildMenu1900 gives the menu order and mnemonics, which become BMP, GIF, JPG, EPS, POV, DXF, WMF with B, G, J, E, P, D, W. The note that menu order does not follow registration order still holds. In buildMenu1900, the EPS item from buildItem13249 should be followed directly by whatever comes next, which by the documented order is POV. I need to keep the null check around the EPS add when I take out the PDF call after it.

Some edge cases are worth a check. Once PDF is gone, 'F' is free, and no remaining item clashes with it. The JPG proxy must still be the last one registered before the DefaultAxisGrid command, with its registerCommand call kept intact. Other locale or platform variants of this menu builder, and any resource bundle entries under the Plot resources for Plot.Export.PDF, probably also mention PDF and need a look. I can't confirm that from here. Any other caller of view.exportToPDF also needs a look once the export command stops using it.

A test should build the plot menu and check the "Export" submenu. It should hold exactly seven items, in the order BMP, GIF, JPG, EPS, POV, DXF, WMF, with the mnemonics listed above. It should also confirm that WmiCommand.getCommandProxy("Plot.Export.PDF") returns null after loadCommands runs. A further check could confirm that each remaining export proxy resolves to an existing WmiPlotExportCommand nested class.